Two log calls in the Aphorisms screen build their messages in roundabout ways. One concatenates an empty string with the number 1, and the other wraps a string literal in String.valueOf. Logcat output should stay exactly the same, but the calls should read plainly and stop drawing static-analysis warnings.

While the view is being set up, Aphorisms logs under the "position" tag by concatenating an empty string with the integer literal 1. Later, where the first list load finishes, it logs under "first_list_load" by passing the literal "true" through String.valueOf. Both messages are constants. The concatenation and the valueOf call only build the same text in a way that reads as if something dynamic were being logged. Linters flag this as redundant, and it misleads a reader into looking for a variable.

The direct fix is to pass the literal strings "1" and "true". The output is identical, so anything filtering logcat by these tags or messages keeps working. I am not touching first_list_load, the visibility calls, or the footer removal logic around these lines. Because this is purely cosmetic, a test adds little. At most I would confirm the messages under those two tags are unchanged.